The forecast-detail response handler gives the parsed "data" object the placeholder name jsonObject1. That name says nothing about what the object holds, and the same kind of numbered or copy-pasted name turns up in other screens and widgets. One example is an adapter field called adapterDirettaMeteoList in the news fragments. Another is a list called reteosservativaJA that actually holds comuni. These names slow down anyone reading or changing the parsing code. The goal is clearer, descriptive local names with no change in behaviour: the same fields are read and the same views are filled.

In the response listener of DettaglioPrevisioneMeteoActivity, the code builds a JSONObject from the response and pulls out its "data" object into jsonObject1. Each field then gets its own try/catch and a getString call on that object: avvisi, cielo, venti, mari, temperature, situazione (only when finalOra_selected is 24), and data. A missing key skips only that one view. The trouble is only the name. jsonObject1 sits right next to jsonObject and does not say that it is the "data" payload. It is also easy to mix up with the inner "data" string read further down.

I'm renaming it to jsonObjData and updating every getString call that uses it. I'm keeping the "jsonObj" prefix so it still reads as the object-level counterpart to jsonObject. That way it doesn't clash with the local String named data that is read from it later. A bare name like "data" would clash with that string, since Java does not let a local in an inner block redeclare a name from an enclosing scope, which is why I'm not using it. I'm leaving the per-field try blocks, the comments and the odd view naming alone. The comments already explain that txt_venti_label and txt_mari_label are bound to the value views, and renaming view fields would reach into the layout binding. That is a bigger change than this cleanup. The key strings passed to getString stay exactly as they are, so the parsing is unchanged.

The same cleanup applies elsewhere. In ListaComuniActivity, reteosservativaJA becomes comuniJA and the Gson instance becomes gson. In NewsFragment and BuongiornoLiguriaFragment, the adapter field becomes adapterNewsList. In PrevisioniZonaWidget, pendingIntent1 becomes refreshIntent. In MainActivity, the item and heading names in prepareListData get descriptive names. Because this is a pure rename, the compiler catches any missed reference. A test is still worth having: feed a sample response with and without each key and check which views get updated. For situazione, also check that layout_situazione is shown only when the hour is 24.